FeedItem cannot tell callers whether the current user has liked an item, cannot mark an item liked or unliked, cannot record that it was shared, and cannot say whether a given user wrote it. These members are commented out because FeedItem and the user session depend on each other and the session code did not compile. Now that it does, the like, share and authorship behaviour should work again, so that screens showing like state, share actions and author-only options behave correctly instead of lacking these calls.

Right now FeedItem keeps setLiked, isLiked, isAuthor and setShared inside block comments. Each comment says the method stays out until flipboard.service.UserSession compiles, since FeedItem and UserSession form a cycle, and all but the one on isAuthor add that UserSession is reached through FlipboardManager.instance.currentUser. The class still has isLikeable, which needs canLike and a non-blank socialActivityId, so the like check is partly there. What is missing is anything that looks up the user's account for the item's service or compares against a user's uid.

The fix is to lift the comments and import UserSession, not to rewrite the methods around some narrower interface to break the cycle. The cycle is fine once both sides compile, and the bodies already say what they should. isAuthor takes a UserSession directly, so it needs the import. isLiked calls commentary.isLiked with account.service and account.serviceId, but Account only offers getUserid. So I'm adding a getServiceId on Account that returns getUserid, and Kotlin will read it as serviceId. setLiked and setShared go through currentUser.findAccount(service); setShared runs on the main thread through runOnMainThread and does nothing when findAccount returns null. I also need to check that the other calls in setLiked's body still exist with the same signatures.

Edge cases to keep: isLiked is false when the item isn't likeable or the user has no account for the service. isAuthor is false when uid is null or is "0", which stands for no signed-in user, even if primaryItem.userid also equals "0". Tests should pin those down, check that isAuthor compares against primaryItem.userid and not the item's own userid, and check that isLiked passes the account's service id through to commentary.